The track selection screen reads its info panel values (track title, difficulty, prize, grip) from VehicleStats through accessor names that no longer match what those values mean. The rest of the game is being brought onto one consistent set of names for these stats, and this screen is one of the places still using the old ones, so it falls out of step with the shared stats class. The panel should keep showing the same title, difficulty, price, best and grip values for each selection, with the screen and its documentation using the same names as the rest of the project.

Today updateInfoPanel fills each label from a VehicleStats call keyed by selectedIndex: getTrackIndex feeds getTrackTitle for the temple panel, getDifficultyIndex feeds getDifficultyLabel, getPrice goes into the price panel and getGrip into the grip panel. The doc comment on getTrackTitle also tells callers to pass getTrackIndex(selectedIndex). In this same pass I am renaming those VehicleStats accessors to describe what they hold: getLevelCount, getRepairLevel, getPrizeAmount and getTierLevel. Other callers such as GarageScene and Car are moving to the new names and to ScaleUtil and VehicleStats in the same sweep, so this scene has to follow or it stops matching the shared class.

I am keeping this strictly to call-site renames. Each label still gets the same reset, the same ScaleUtil.scaleForScreen scale (0.4f for the title, 0.27f for the others) and the same right-aligned placement against 260, or centring against 140 for the title. I am not touching getTrackTitle's logic, and the comment keeps its rule that any index outside 0 to 4 falls back to templeTitle; only the accessor it names changes. A compatibility wrapper keeping the old names would leave two names for one value, which defeats the point of the sweep.

I still need to check that each renamed accessor returns the same value its old name did for every selectedIndex. If so, an out-of-range index still reaches templeTitle as before. I also need to search the rest of the project for remaining uses of the old names. A test should step through each selectable index and confirm that the title, difficulty label, price and grip text in the panel are the same as before, including the fallback title when the index is outside 0 to 4.